When any of the main screens (dashboard, ES, tickets list, IT service approval, GIAMS list and GIAMS details) opens without a Salesforce client, it calls logout but then keeps running its normal setup against a null client. It should stop there: finish, send the user back to MainActivity, and not carry on building the screen or leave a progress dialog showing.

Right now each screen's onCreate checks whether the client is null. DashBoardActivity only calls logout and then carries on to setTitle, setContentView and the rest. The other screens call finish and start MainActivity, but with no return, so they still go on to wire up list views, scroll views and the action bar with a null client. That work is wasted and can probably crash. In IT_ServiceApprovalActivity and TicketsListActivity a progress dialog is already on screen at that point, so leaving early without closing it would leak a window.

The fix is to return right after the redirect in every screen, and to cancel the progress dialog first in the two screens that have one. I'm keeping the guard inline in each onCreate rather than moving it into a shared base activity, because these classes extend AppCompatActivity directly and the checks sit at different points in each. For the test, I'll set MainActivity.client to null and run each of the six activities through setup(). Each one must be finishing, and its next started activity must be MainActivity. I'll add the ITServiceType extra so screens that read intent extras get far enough to hit the guard, and pass the class name as the assertion message so a failure says which screen broke.